In the photo cleaner, a delete can leave the deleted photos still counted as chosen. The next delete then asks about too many photos. After a delete, nothing should stay chosen, so the next confirmation counts only the photos picked since.

After a delete, the test already checks that seven items remain and that the delete button is back to plain "删除". That label only says the visible count was reset. The selection the activity keeps behind it may still hold the removed files, and I still need to check where the chosen set lives and whether the delete path clears it. A label check cannot catch that, so I want to assert on what the next delete asks.

The test should choose exactly one remaining file (a.jpg) with CleanFiles.choose and tap tv_photo_delete. It should then require the tv_number_type text to read "确定删除1张照片吗？删除后无法恢复". A stale selection would show a larger number there. Next it taps btn_dialog_cancel_cancel so nothing is deleted, and chooses a.jpg again to unchoose it. That returns the screen to its earlier state, so the following click-to-preview on cell 1 behaves as before. The fix in the app has to clear the chosen set whenever a delete finishes.